The home page response models a delivery's `deliveryId` as a string, but the backend sends it as a number and callers treat it as a numeric id. The field and its getter should expose an integer so consumers get the id in the type they expect.

Right now the nested delivery entry inside `HomePageResponse` declares `deliveryId` as a `String`, and `getDeliveryId()` returns that string. Everything else on the entry (driver name, vehicle number, phone, status, plate fields) stays a string. The id is probably a numeric key on the server side and is likely passed on to other requests or screens as an integer, so a string here forces parsing at each call site or risks mismatched types.

I am changing both the field and the getter to `int` and leaving the other fields alone. I could keep the string and parse it where it is used, but that scatters conversion and error handling. Choosing primitive `int` over `Integer` means a missing id deserializes to 0, not null. Callers of `getDeliveryId()` probably need a look, since any string comparisons, concatenation or `Integer.parseInt` calls there must follow the new type. A test should deserialize a sample home page payload with a numeric `deliveryId` and check that the getter returns the expected int.